The navigation call classes do not share one callable shape with the rest of the app. The nearby-places call runs through an in-house no-argument task interface and reads its paging offset and search radius from an in-house mutable int holder. The activity and the other background calls now expect standard Kotlin no-argument functions and standard reference holders. Until the nearby call matches, it cannot be handed to the same runner. It should behave exactly as it does today: the same request, the same response checks and the same errors.

Today NearbyCall implements callbacks.Task and does its work in execute(). It reads radius and offset from two support.Bounds fields through .value, and only when the call runs. It builds a params object with the category, the point under "near" serialised by ResponseParser.toJson, and the paging values, then posts and validates the response. Every parsed place must carry distanceMeters. hasMore must be a real Boolean. When present, nextOffset must be a multiple of 20 within 20 to 180. hasMore must agree with whether nextOffset exists. radiusMeters must be a whole number from 1 to 25000. limitReached must be a Boolean. Any failure goes through ResponseParser.invalidResponse(), and everything thrown is rethrown through sneakyThrow.

The need is a shared contract. TrafficFlowCall, RouteFetchTask, ConstantSupplier and TimeSupplier are all moving to kotlin.jvm.functions.Function0 with invoke(). The activity that builds these calls probably hands them all to one runner. If NearbyCall keeps callbacks.Task it is the odd one out and cannot be submitted the same way. So it needs to implement Function0 and rename execute() to invoke(). The return type stays Object, and it still returns a NearbyPage.

For radius and offset, I could simply snapshot plain ints in the constructor. That would change behaviour, though. The current code dereferences the holders inside the call, so a caller that adjusts the radius or advances the offset after building the call, and before it runs, gets the newer value. kotlin.jvm.internal.Ref.IntRef has the same shape: a mutable int field, read here as .element instead of .value. Using it keeps the late read exactly as it is. It is also the holder Kotlin-style callers already share for captured mutable ints, so the activity can pass its own references without wrapping them.

ResponseParser is renamed alongside. toJson becomes toJsonArray, which describes what "near" receives, and invalidResponse becomes throwInvalidResponse, which makes the always-throws contract visible at the call site. I keep the explicit `throw null` after each throwInvalidResponse() call, because the compiler still cannot see that the method never returns. I also update the inline comments that name the helper and the method in the catch block. None of the validation conditions change. In particular, the nextOffset bounds and the radiusMeters bounds keep the same comparisons.

Several other places have to change with this. ResponseParser needs the renamed methods. The activity must construct NearbyCall with IntRef arguments in the same order it uses today: location, then radius, then offset. Anything that called execute() directly has to call invoke(). TrafficFlowCall's non-fetch branch switches from types.Done.INSTANCE to kotlin.Unit.INSTANCE, so whatever inspects task results should probably be checked for the old sentinel. I also want to search for any lingering references to callbacks.Task, support.Bounds, toJson and invalidResponse, so nothing still compiles against the old names.

A test should build a NearbyCall with IntRef values and change element before calling invoke(). It should then assert that the outgoing params use the updated radius and offset. It should confirm that "near" still serialises to the same array shape as before. It should cover each rejection path:
- a place without a distance
- a non-Boolean hasMore
- a nextOffset of 0, 200 or a value that is not a multiple of 20
- a mismatch between hasMore and nextOffset
- a fractional or out-of-range radiusMeters
- a missing limitReached

Finally, it should check that a valid response still yields a NearbyPage with the expected fields.